On the assignable misc outputs panel (used when LS Monitor Type is 77), selecting an output and then changing only an unrelated setting, such as 3-Stereo, surround, LFE Off, Mic Open or Studio TB, also rewrites that output's name from the name field. The field holds only nine characters, so a longer name loaded from SETUP.INI, such as "Studio LS 1", gets cut or lost and saved that way. An output's stored name should change only when the user actually edits the name. Otherwise it must be saved exactly as it was loaded.

controlsChanged runs whenever any control on the panel changes. It builds the settings bits, then calls current.updateValues with nameTF.getText() as the name. The name field is a MonitorLabelTF that, per the doc comment, holds nine characters. An output whose stored name is longer cannot round-trip through it. Alongside this work, MaxLengthDocument now keeps the part of an insert that fits instead of dropping the whole insert. Filling the field from "Studio LS 1" should then show a cut name; the test expects "STUDIO LS". Pressing any toggle afterwards would copy that cut text back into the SelData. Before that change the field would probably have stayed empty, which is worse. Either way, the name is overwritten as a side effect of an unrelated edit.

I want the output to keep its whole stored name until the user edits the name. One option is to compare the field text against the stored name, cut and upper-cased. That ties this code to the field's formatting rules. I'll use a document listener on nameTF's document instead. It sets a flag, nameEdited = !updating, on every insert or remove. Edits made while updating is set come from selChanged filling the controls, so they clear the flag. Typing or pasting sets it. Because the listener works at the document level, it catches pastes and programmatic edits, not only the key events the existing KeyAdapter sees. controlsChanged then passes nameEdited ? nameTF.getText() : current.getData().getName().

There is one edge case. Filling an empty field with an empty name probably fires no document event, so the flag could carry over from the previously selected output. The field text and stored name are both empty then, so the result is the same. The test should load a SETUP.INI with an over-long "LS Sel 1" name and type a name on one output. It should then switch to output 1, check the field shows the cut name, and toggle threeStereoBtn. After saving, "LS Sel 1" must still be "Studio LS 1", and the typed name and settings for the other output must be saved too.